When there are no public reading lists, the public reading lists overview keeps showing its loading spinner forever and never shows the "nothing here" message. The empty list should stop the progress indicator and show the empty message, as the series overview already does.

In onNext of the loadPublicReadingList observer, a non-null list clears the adapter, adds the items and notifies. The else branch calls mEmpty.hideProgress() only when the list is null. An empty list is non-null, so it goes down the first branch, and the empty view stays in its progress state. The user sees a spinner instead of the empty title. I keep the adapter refresh as it is and make hiding the progress its own check: hide it when the list is null or isEmpty(), still guarded by mEmpty != null. I do not hide it for non-empty lists, because the list view covers the empty view then anyway.

The test should delete all PublicReadingLists rows, open that drawer entry and assert that empty_progress is GONE and empty_title is VISIBLE. The existing series test can loop over both drawer entries.